When a .p7s file is opened, the importer only picks a signer certificate if it carries a basicConstraints extension marked as not a CA. A signer certificate with no basicConstraints at all is never chosen, so it is never shown. Such certificates are end-entity certificates too and should be picked the same way.

Today the loop over the signer certificates in P7SImporter reads the basicConstraints extension of each one. It only considers a certificate when that extension exists and BasicConstraints.isCA() is false, and when several qualify the last one wins. A certificate that simply omits basicConstraints is skipped, even though that is common for end-entity certificates. So a signature made by such a certificate yields no certificate to import. The cause is the null check on the extension value acting as a filter rather than as a default.

Treating a missing extension as "not a CA" fits how the missing extension is usually read. I fold both cases into one condition, null or not CA, which also removes the nesting, and I keep the "last one wins" rule. A test should sign with a CA certificate plus a leaf certificate lacking basicConstraints, open the .p7s in the importer, and check that the viewer it starts shows the leaf's subject, not the CA's.